Sharing a web link to a platform through ShareHelper.shareWebToPlatform does not carry the link, title, description or thumbnail. The method builds that content but never hands it to the share, so users share nothing useful. The shared post should contain the configured web page.

Right now shareWebToPlatform builds a UMWeb from the url. In the part of the method between the hunks, which I still need to read closely, it probably sets title, description and a thumb from imgUrl or imgId. Then it creates a ShareAction that only gets setPlatform and setCallback before share(). The UMWeb is a local that goes nowhere, so the SDK receives an action with no media. The Javadoc even admits this. The fix is to pass the object to the action with withMedia before sharing. I'm keeping the direct share without a chooser and leaving the platform and callback wiring as it is. The Javadoc needs rewording so it no longer says the object is never attached.

The local is named image even though it is a UMWeb. That is confusing, but I'm leaving it alone to keep the change small. The thumb is only set inside a conditional, so the case with no thumbnail should still share a plain web link. A test should check that the ShareAction handed to the SDK carries the UMWeb with the given url, title and description. It should cover calls both with and without a thumbnail.